The caption editing screen expects the app controller to give it the track list, the stored edit-boundary setting, a way to end the edit, a way to log a missing track, and a way to report that the track could not be opened. The controller offers none of these under the names the screen uses, so the screen cannot use them and does not work. These need to exist and be backed by the controller's existing state and events.

Today the controller already has a few alias getters, such as `billing`, `settings` and `encodeState`, which point at `premiumState`, `adController` and `uiEvents`. The caption fragment reads `editorState.editor` and `editorState.showEditBoundary.get()`. Its error path and back handling also need the controller. I will add thin members that forward to what already exists rather than new logic. `finishEdit` and `setHasError` both call `notifyBooleanEvent`, so an unopenable track closes the screen the same way back does. `logError` forwards to `logMessage`. `editor` is `adManager`. For the boundary flag I expose a bound reference, `adController::showEditBoundary`, instead of a plain Boolean. A plain value would only be a snapshot, and the boundary toggle listener probably needs `set()` so the change persists.

The bound reference is captured when the controller is built, so it probably relies on `adController` not being replaced later; I still need to check that. Other pieces move with this. `SearchHistory` gains a `setText` that forwards to `addToHistory`. The caption collectors now skip null values instead of throwing. Tests should check that toggling writes the stored setting, that a missing track id closes the editor, and that `finishEdit` passes its value through.